Timestamps in the avatar list come from `createdAt` as ISO-8601 strings such as "2024-05-01T10:15:30.123Z" or "…+02:00". Today the formatted day and time ignore the trailing zone designator or offset, so the string is read as if it were local time. For users outside that zone, the shown "dd.MM" and "HH:mm" values are wrong, sometimes by a whole day. The displayed date and time should honour the zone in the string. Fractional seconds should still be accepted, and unparseable or missing values should still leave the texts untouched.

Right now `FormatIsoDateSuspend` parses `item.getCreatedAt()` with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss". Because `parse(String)` only needs the leading part to match, anything after the seconds is ignored. That covers fractions, but it also drops a "Z" or "+hh:mm" suffix. The parser uses the default zone, so a UTC instant is treated as local wall time, and the `dtf`/`ttf` output shifts by the device's offset.

I want to keep the same leading pattern and find where it stops matching. A `ParsePosition` gives me that index. From there I skip an optional '.' followed by digits. Whatever is left is the zone. If it is exactly "Z", I set the parser's zone to UTC. If it starts with '+' or '-', I use `TimeZone.getTimeZone("GMT" + zone)`, which accepts "+02:00" and "+0200". Then I parse again with that zone. The pattern letter "X" would need a fixed shape for fraction and offset and is API-sensitive on older Android, so I avoid it. `java.time` may also be unavailable there.

There are a few edge cases. A null text should still throw, and the surrounding catch should still handle it. When the first parse fails, I throw `ParseException` so the texts stay unchanged. With no suffix, the default zone is kept as before. A malformed offset makes `getTimeZone` fall back to GMT, which is probably acceptable. Tests should pin down "Z" against the same instant with an explicit offset, strings with and without a fraction, a string with no zone, and garbage input leaving the state untouched. Each test should run under a fixed default time zone.